When a user plays a voicemail from its details pane, nothing in the pane shows what the player is doing. There is no playing or paused state and no position. The details should show the player's state and position once the voicemail has been played, so users can follow playback.

Right now NewVoicemailDetailFragment's content shows the sender, the subject, a secondary line with the numeric date and the formatted duration, and then the transcription when there is one. Play goes through the shared voicemail view model, and it also marks the voicemail read. Nothing the core reports about the player ever reaches the screen. The call recording details need the same thing, and there I'm showing the item's playbackTextLabel under the name. To match that, I'll read the voicemail's playbackText and show it as another SecondaryText right under the date and duration line, above the transcription.

The text comes from the core already formatted, so I won't build state or position strings in the fragment. The edge case is a voicemail that hasn't been played yet. Its playbackText is empty, so I render nothing and leave no blank line, which mirrors the isNotEmpty guard already used for the transcription. I'll also update the header comment. A test should check that the line is absent before Play and that the core's text shows after it.